The photo detail screen's code carries dead weight that makes it harder to read and triggers compiler and lint warnings. In the rotate handler, two ints copied from the decode options are never read, and a bitmap alias only forwards to the field. The date display sets up a date formatter it never uses and goes through a pointless local alias for the date button. Elsewhere, temporary bitmaps and an over-parenthesised size check add noise. I want this cleaned up so the code reads plainly, with rotation, date display and image loading behaving exactly as they do today.

In the rotate handler, the activity decodes mDetailfile at sample size 1 into mBitmap with fresh mOpts. It then copies mOpts.outWidth and mOpts.outHeight into widthpx and heightpx, which nothing reads. The createBitmap call already passes mOpts.outWidth and mOpts.outHeight directly. It also goes through a local curBitmap that is only mBitmap under another name. The rotated bitmap is saved as PNG over the file and shown in the image view. Dropping the unused ints and passing mBitmap straight to createBitmap changes nothing at run time.

The date display parses mPhoto.getHiduke() into a Calendar and formats it with the device's android DateFormat. Along the way it builds a SimpleDateFormat("yyyy-MM-dd") that is never used, and writes through tmpbtnHiduke, which is just mBtnHiduke. I'll delete the formatter and call mBtnHiduke.setText directly. The try block and the fill of an empty jikana stay as they are. If SimpleDateFormat is no longer referenced anywhere in this file, its import should go too, as it does in the pet edit screen, so I still need to check the rest of the file.

Two more spots are the same kind of noise. In the image-loading path, the 90-degree rotation creates newBitmap from curBitmap and then assigns it to mBitmap, so I'll assign the createBitmap result to mBitmap directly. The width and height there are read from mBitmap before the call, so assigning over the field in the same statement is fine: the arguments are evaluated first. The size check that decides whether to re-read at full size has redundant parentheses around mBitmap. Removing them keeps the comparison against 250000 exactly as it is.

I'm deliberately not fixing anything else in passing. For example, the old bitmap is not recycled after rotating. Adding recycle() would change memory behaviour, and it is risky if the image view still holds the old bitmap. That belongs in its own change, not a cleanup. Other files get the same treatment in parallel: unused formatters and a stray Code instance go, and todo-flavoured names become photo names. None of that touches this file's logic.

Since this is pure cleanup, the check is behavioural equivalence. Rotating right should still turn the image clockwise by 90 and the left button counter-clockwise, and the overwritten file should keep the rotated orientation when reopened. The date button should still show the locale-formatted date, and an empty time should still be filled with the current HH:mm. A small picked image under the pixel threshold should still be re-read at full size. The project should build without unused-variable or unused-import warnings in this class.